When the GTK schema is loaded, the GTK values added to the base enumerations are not always available. A received code or facet, such as central outcome exception 8, can fail to decode. These values need to be known as soon as the GTK schema is in use, not only after something happens to touch their classes.

Today SchemaLoader calls GTKDeviceClass.init() so the GTK devices are registered alongside the GTK schema version. The GTK values of the base enumerations (GTKCentralOutcomeException, GTKPackageState, GTKTransferState) register themselves only when their classes load. If no code has referenced those classes before a message arrives, the decoder does not know codes like CREDIT_METER_SYNCHRONIZATION, outcome exception 8, or the GTK paused states.

Adding an init() method to each enum would be tidier, but those classes may not have one. Touching one constant per class forces class loading just as well, and I don't need to change the other files. Calling toString() on a constant does that. I'll note in a comment why these calls are there, so nobody deletes them as dead code. A test should decode a GTK central outcome with exception 8, plus package and transfer status messages carrying the paused state, after loading only SchemaLoader. Ideally it runs in a fresh JVM so no earlier reference has already loaded the classes.